The queue model stores the queue's frequency setting, the value the new/edit-queue dialog collects as "frequency" and the scheduler uses to cap how many items it starts at once. In code, though, the field and its accessors are called "part count", as if it were a per-download split count. Callers read frequency through "part count" methods, and the queue list entry copies the same value into two separate fields. This is confusing and invites misuse. The Java name should match what the value means and the persisted column it already uses, with no change to stored data.

In DownloadTask the public int partCount carries @RealmField("frequency"). So Realm already persists it as "frequency", while the Java field, setPartCount and getPartCount say something else. Every caller treats it as frequency. DialogNewQueue writes builder.frequency through setPartCount and reads it back into its frequency variable. TaskScheduler bounds its start loop with i < task.getPartCount(). TaskEntry assigns getPartCount() to both taskPartCount and frequency. The only problem is the misleading name, and it has spread into a duplicate field on TaskEntry.

I'm renaming the field, setter and getter to frequency, setFrequency and getFrequency, and updating the constructors, the copy method, the Parcel constructor, writeToParcel and the doc comments to match. I keep @RealmField("frequency") so the stored column name doesn't change, which means no schema migration and no data loss for existing queues. The other option, keeping partCount and adding frequency aliases, would leave two names for one value, which is the confusion I'm removing. The Parcel read and write order stays the same (scheduled byte, id, status, then this int, then type), so parcels built before and after line up. All three constructors still default the value to 2.

Other places have to change with it. The call sites in DialogNewQueue, TaskScheduler, TaskEntry and the tests (NewQueueTest, QueueScheduleTest, EngineJobsTest, QueueDownloadTest) move to the new accessors. In TaskEntry I drop the taskPartCount assignment and keep only frequency. Its declaration and any readers probably still need a look. The field is public, so any direct access to task.partCount elsewhere also needs a search.

Tests should check three things. A new queue still defaults to 2, as NewQueueTest asserts. A value set through the setter survives a Parcel round trip and copyToRealm. The scheduler still starts no more than that many items.